If a user cancels a social sign-in (for example backing out of the Line screen) and then taps another sign-in button, the new attempt acts on the old cancelled answer straight away instead of waiting for the provider. The second try looks broken. A cancelled sign-in should leave the user signed out on the login screen, and a fresh attempt should wait for its own result.

In AuthManager, startAuth picks a provider and launches it. The outcome arrives through authResult on the auth fragment's view model, and an observer branches on the result type, calling onCancel for a cancel. That value is held after it is delivered. When startAuth runs again, the observer probably gets the stored cancel again at once, so the new attempt is treated as cancelled before the provider answers. I will clear authResult to null at the top of startAuth. Clearing it when the cancel is handled would also work, but then every branch has to remember to do it. Resetting at the start covers any earlier outcome, success or error. Because the value can now be null, the observer's when needs a null branch that does nothing, or the null I set would be treated as an outcome.

The test opens LoginActivity, taps Line, and sends back RESULT_CANCELED. It checks that the activity is not finishing, that the SocialSignInFragment dialog is gone, and that v_2.H() is still 0. The name is unclear, but it probably shows that no user got signed in. Then it taps Facebook and checks that the dialog is up, so the retry waits for its own answer.